The mini music widget's click listener identifies its buttons by hard-coded numeric view ids instead of named resource ids. That breaks silently whenever the resource table is regenerated and the ids shift. The play, play-next and song-cover handling should key off the named ids so it keeps working and stays readable.

MiniUiClickListener switches on the clicked view's id and compares it against raw integers: 2131231714 for play/pause, 2131231715 for play-next, and 2131231723 for the cover that opens the full music app. These literals are only correct for one particular build of the generated R class. If a layout or resource is added, the values can move, and a click would then fall into the default branch and do nothing. That kind of breakage is hard to spot. I'll import com.tencent.pad.qq.R and use R.id.music_mini_play, R.id.music_mini_play_next and R.id.music_mini_song_cover, so the compiler resolves the ids.

I'm assuming those names are the ones that currently map to the literal values. I need to check the mini UI layout to confirm that the views carry these ids and that they exist in R. Because R.id fields are constant in an application module, they stay legal as case labels. In a library module they would not, and I'd need if/else instead. The handler bodies stay the same. A test should click each of the three views and verify the right action runs: the player mode switch, the track-info update and the opening of the music app.